Opening a clip in the video player's clip mode does not show the clip. Its details are fetched, but the screen does not display the clip's title or user, and does not play it. A clip should appear like a normal video, with its details and a working player. No follower count should be displayed, since clip details carry none.

In clip mode, a successful response is stored in clipData and setData() is called. But setData() renders from eventData, which is probably never filled on this path. So the clip's title, user and stream never reach the views or the player. I could rewrite setData() to branch on clip versus video. The simpler route is to build a VideoPlayerData from clipData and assign it to eventData before setData() runs. Then the existing rendering and player setup work unchanged. The fields map across from userData, clipData and gameData. clipsUrl fills every stream-URL slot, because a clip has only one URL. The follower count has no source, so I pass 0 for it.

A 0 would show up as a real-looking count, so after setData() I hide tvFollowers and tvFollowersEnd. A test should open a clip in clip mode and check three things: the title appears, the PlayerView has a player, and tvFollowers is GONE.